Several legend views in the pie chart legends adapter's view holder are never bound, so they stay null. These are l2, l3, legendLayout and gearUtilizationLegendDetailLayout. Any code that shows, hides or fills these layouts can crash or do nothing. Every declared layout should be bound to its view so the legend rows behave correctly.

In the view holder, some ButterKnife annotations sit on multi-variable declarations. These are `@BindView(R.id.l1) LinearLayout l1, l2, l3`, `@BindView(R.id.Legends) LinearLayout Legends, legendLayout` and `@BindView(R.id.gearUtilizationLegendLayout) RelativeLayout gearUtilizationLegendLayout, gearUtilizationLegendDetailLayout`. Java applies an annotation on a field declaration to every variable in it. ButterKnife would therefore either reject the duplicate binding or bind all of them to the same id. Either way, l2, l3, legendLayout and gearUtilizationLegendDetailLayout never get their own views. The fix is to split each declaration so every field has its own `@BindView` with its matching id. I'm assuming the ids R.id.l2, R.id.l3, R.id.legendLayout and R.id.gearUtilizationLegendDetailLayout exist in the item layout. That still needs a check, because a missing id would fail at compile time or at bind time. Binding these fields by hand with findViewById would also work, but it would break from the annotation style the rest of the holder uses. A test should inflate the holder and assert that each of these four fields is non-null and is a view distinct from l1, Legends and gearUtilizationLegendLayout.